The check-in register presenter builds its polling loop and its status request out of reactive types and operators that go by short, unclear names such as `k40.b`, `c0()`, `r`, `n`, `b`, `W`, `I`, `P`, `h`, `z` and `c`. Nobody can tell at a glance what the pipeline does, so reviewing or changing it is guesswork. The same pattern appears in the other register and seat presenters. I want this presenter written with the reactive library's normal public type and operator names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the constructor takes a subject, `resultSubject = b.c0()`, and chains `r(10, TimeUnit.SECONDS)`, `n(RxTransformers.defaultObservableTransformer())` and `b(...)` onto it. The `b(...)` callback calls `queryRegisterStatus()` while the view is attached, and that forms the polling loop. `queryRegisterStatus` chains `W`, `I`, `P`, `h`, `z` and `c` onto `queryDetailByRegiNo(map)`. From what each step receives, the meanings are fairly clear. `W` and `I` take the io and main-thread schedulers. `P` takes `buildErrorResponse` to turn an error into a value. `h` takes the lifecycle transformer from `createCall`. `z` takes a `ResponseValidator` as a predicate. `c` takes a `BaseObserver` and hands it back for `addSubscription`. The subject is probably a plain publish subject.

I'll swap each alias for its RxJava 2 name: `PublishSubject.create()`, `debounce`, `compose`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `filter` and `subscribeWith`. I'll also fix the imports to match. Calling anything in place of `subscribeWith`, such as `subscribe(observer)`, would return void and break `addSubscription`. The step that matters most is `r(10, SECONDS)`. It has to stay a debounce and must not become a throttle or delay, because the loop relies on one query after 10 seconds with no new emission. I'll leave the field's type raw, as it is now, so callers that emit arbitrary values still compile. The jalnerex, seat and generic register presenters follow the same pattern and should get the same mapping. Other places that use the short names probably need the same treatment.

A test should check three things. First, one emission on `resultSubject` triggers one status query after the debounce window. Second, several quick emissions collapse into one query. Third, nothing runs once the view is detached. It should also check that an error still goes through `buildErrorResponse`, and that responses with the listed error codes are still handled the way they are today.